The photo upload task and other image-loading code call the image library through unclear short names like `ag.a(...).a(...).b(400, 400).b().e()`. Nobody can tell what each step does. The calls should use Picasso's readable public API and keep exactly the same behaviour.

`fetchResult` builds a blocking thumbnail with `ag.a(getContext()).a(imageUri).b(400, 400).b().e()` and then encodes it as JPEG at quality 80. The meaning of each step can only be read off how it is used. Other call sites pass dimension resources to `a(int, int)`, so `b(400, 400)` is the pixel resize. The bare `b()` is the centre crop, and `e()` is the synchronous `get()`, which can throw IOException. So the readable form is `Picasso.with(...).load(...).resize(400, 400).centerCrop().get()`. This keeps the same 400×400 centre-cropped bitmap and the same exception path.

The trap is that one-letter names are overloaded. `a` stands for the load, placeholder, transform or into step depending on arguments and position. `b(drawable)` in the album-art loader is `error`, not a resize. So I have to map each call site by its argument types rather than rename mechanically. The other callers need the same treatment:
- the notification helpers need `resizeDimen`,
- the channel adapter needs `RequestCreator`,
- `RemoteArtTarget` must implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

A test should check that the upload thumbnail is 400×400 and encoded as JPEG.